The subscriber class is written in Kotlin but many statements end with stray semicolons, Java-style: return statements in the builder-style methods, state assignments in subscribe and unsubscribe, and calls in the clearing path. Kotlin linting flags these as redundant, and the style is inconsistent with the rest of the class, where most statements have no terminator. I want the class cleaned up so it reads as idiomatic Kotlin and passes the linter without warnings. Behaviour must not change in any way: same state transitions, same observer notifications, same return values and ordering.

The class StreamSubscriber mixes two styles. Most lines, such as observable.onLocalSubscriberStateChanged calls and logger calls, end without a terminator. Others end with a semicolon. These include the return this in addSubscribeObserver, removeSubscribeObserver, subscribe, setQuality, setBandwidthThrottlingStrategy and the options setter, plus the state assignments to SUBSCRIBING, UN_SUBSRIBING, UN_SUBSCRIBED and SUBSCRIBED. The clearing block has them too, on releaseView(), peerConnectionAgent?.close(), licodeChannel = null and callback(), and so do getView, getOptions and the failSubscription call in the room-connection failure handler.

In Kotlin a trailing semicolon on a statement on its own line is a no-op. It ends the statement that the newline would have ended anyway. Removing it cannot change parsing as long as each statement is the last thing on its line, and every occurrence here is. There are no two statements packed onto one line that need a separator. So this is purely lexical and I can drop each one without reasoning about semantics.

I considered a broader tidy-up while I'm in here. The misspelled UN_SUBSRIBING enum constant is one option. The let-chain in the view setter is another, since streamListener.let { l -> stream.mediaStream?.let { ... } } reads oddly. I'm leaving both alone. Renaming the enum constant would ripple into other files and into consumers who match on subscriber state. Touching the listener logic risks changing when onReadyToPlay fires. Keeping the change to terminators alone makes it reviewable at a glance. I also won't reorder anything in the clearing path. The comments there rely on the order: the view is released first, then the peer connection closes, observers are notified, state is set, the channel is nulled, and the callback runs last.

There are hardly any edge cases in a terminator cleanup. The one thing worth checking is a semicolon that precedes a line starting with something that could continue the previous expression, such as a parenthesis or a lambda brace. Removing the semicolon could then make Kotlin glue the two lines together. Here each following line is either a new call on observable, a return, a closing brace or a blank line. The one exception is licodeChannel = null, which is followed by callback(), and a line starting with a name always starts a new statement. So nothing merges.

Other files probably carry the same habit. The publisher side and other signaling classes are likely candidates, and they'd want the same sweep for consistency. I'll check them, but each file stands alone, so this class doesn't depend on them. If the project runs ktlint or detekt, the redundant-semicolon rule should come up clean for this file afterward. Enabling that rule as an error would keep the semicolons from creeping back.

No new test is needed, because the behaviour is identical by construction. The existing tests are what should pin it down. subscribe should move the state to SUBSCRIBING and notify observers. A successful subscription should end in SUBSCRIBED. unsubscribe should pass through UN_SUBSRIBING to UN_SUBSCRIBED, and it should do nothing unless the state is SUBSCRIBED or SUBSCRIBING. Clearing should release the view before the peer connection closes, null the channel and then invoke the callback. The builder methods should still return the same instance. Running those, plus a compile, is enough confirmation.